In FetchCallback, the parameter of complete is named obj, which says nothing about what it holds. It is cast to raw bytes or to text data depending on the selector. A clearer name would make the callback easier to read and review, with no change in behaviour.

Today complete(java.lang.Object obj) switches on this.selector. Case 0 casts obj to byte[] and decodes a Bitmap into the fetcher's slot before counting down the latch. The default branch casts obj to TextData and returns null for the waiting fetch when the data is null. The name obj is a generic placeholder. Renaming it to value says it is the payload delivered to the callback, and it reads naturally in both casts. A more specific name such as bytes or data would not fit, because the parameter carries different types in different branches, and those names are already used for the locals after the casts.

This is a pure rename inside one method, so the signature's type, the switch, the null handling and the decode-failure handling all stay as they are. Nearby code is getting similar naming cleanups, so I probably should check other callbacks for the same placeholder names. No new test is needed beyond the existing ones still passing. The point to pin is that null and empty bytes still leave the slot null.